The smart-push detail list misbehaves in three ways. Pulling to load more when there is nothing more shows "no more content" but then hides the whole list, even though rows are already shown. When location fails, the "getting location" dialog stays on screen after the failure toast. And leaving the screen does not end location: a fix that arrives later still starts loading data for a screen that is gone. The list should stay visible, the dialog should close, and location should stop with the screen.

In Home_MessageCenter_DetailListActivity, when a page comes back empty the code steps pager back, shows the No_MoreContent toast, and always makes ListNull_tv visible and the listview GONE. That is right for a first load with no results, but on a load-more it wipes out rows the user is looking at. The fix is to switch to the empty view only when msgListDatas is empty. While I am here, the Volley error path shows the net-error toast but leaves pager advanced, so a failed load-more would skip a page. It should step back when isLoadMore, the same way the empty-page path does.

The location-failure branch shows the Get_Address_fail toast but never dismisses the dialog it opened, so I dismiss it there. For the lifetime problem, the location client probably keeps restarting until a fix comes, and nothing stops it when the activity goes away. Stopping mLocationClient in onDestroy, with a null check in case it was never created, ties it to the screen. That seems better than checking isFinishing inside the location callback, because it also stops the client's work rather than only ignoring the result.

The tests should pin all three down. In the existing detail test, after the two rows load, clicking refresh_footer_hint should end with the "没有更多内容了" toast while the list is still VISIBLE. The no-network test should also assert that the latest dialog is no longer showing. A new test opens the screen, then pauses, stops and destroys it, then delivers a fix at 29.87, 121.55 and idles the main looper for a while. It asserts that message_listdetail__title is still empty, which shows that no request was made after destruction.